Several generated data-binding classes pass raw integer literals, such as 2132017852, to getResources().getString() for field titles and hints. These numbers are unreadable and break when resource IDs are regenerated. Each lookup should refer to its named string resource, so the binding code stays correct and understandable.

In the add-contact binding, the eid field's hint already uses R.string.login_eid_hint, but its title is fetched with the bare integer 2132017852. Nothing ties that number to a string name. When the build renumbers resources, the title could show the wrong text or throw. The same pattern appears in other bindings, for party-type titles, the licence number, the claim value, the report, the area text and others. The same literal, 2132017852, is also used for the EID title in the DRC party binding, where it becomes R.string.dispute_emirates_id_number. So here I use that same name for the eid title.

I am keeping the generated shape exactly as it is: the same dirtyFlags mask and the same setTitle call, with only the argument changed. That keeps the risk low. A test should inflate this fragment and assert that the eid title equals the Emirates ID number string from resources.